When comparing two Oracle data file models, the class-type check on the nested "tableSpace" and "orgEntity" references and on the elements of the matched array comparison behaves backwards. If the two sides hold different concrete classes and one side actually has non-null attributes, no difference is reported. If the differing object is empty, an "Object Class Type" difference is reported anyway. This produces false positives for empty objects and hides real differences. Comparison results should report a class-type mismatch only when the differing object actually carries content, and stay silent when it is empty.

In OracleDataFileCompare, when the left and right values of a reference have different actual classes, the code builds a compare helper for the left object by class name, sets the original object, and calls hasNotNullAttr with includeDynamic and includeDeep. It stores the result in diff. Then, under `if (!diff)`, it adds an "Object Class Type" PrimitiveCompareResults with both class names and breaks out. Otherwise it does the same check for the right side. The same block appears for "tableSpace", for "orgEntity", and inside the array matching path, where the result goes to arrayCmp.addNestedResultsMatch.

The name hasNotNullAttr, and the variable name diff, tell me what true means: the object carries real content, so a class mismatch matters. The guard is negated, though. A populated object is passed over, and an empty one causes a reported mismatch. This is the opposite of the intent. An empty object of a different subclass should count as equivalent to nothing, and a populated one should produce a difference.

The fix is to drop the negation in all six places, on both the left and right checks of each block. I am not restructuring the branches or changing how the helper is created. The bug is only in the sense of the condition, and the rest of the flow is correct once the sense is right: check left first and break with a result if it has content, then check right. The break and the placement of the result into results or arrayCmp stay as they are. I don't know yet whether this pattern is repeated in the other compare classes in the project. It probably is, so those need the same check and the same correction, otherwise behaviour will be inconsistent between model types.

Edge cases. If both sides are empty, neither check fires, and no class-type result should appear. Whatever follows in the code then handles the comparison, and I should confirm it doesn't report a spurious difference. If only the right side has content, the left check falls through and the right check reports it. In the array path, a populated mismatch should land in the match results exactly once, because of the break. includeDeep affects what counts as non-null, so results can differ with that flag.

A test should build a data file whose tableSpace is one subclass on the left and a different subclass on the right. With non-null attributes on one side, it should assert that an "Object Class Type" nested result exists under "tableSpace" with both class names. With both objects empty, it should assert that no such result appears. The same pair of cases applies to "orgEntity" and to an array element, to cover all three sites.